The CV settings screen depends on a set of home-grown helper types instead of the Material 3 and Compose APIs it actually renders with: its own slider and radio palettes, a custom colour-palette local, its own scaffold and insets, and shared catch-all lambda classes picked by an integer tag. These helpers make the screen hard to read and tie it to types the rest of the app is moving away from. The screen should use the standard Compose and Material 3 types directly, with the same colours, layout, back handling, close-on-save and recomposition behaviour as today.

Today cvSettingsContent builds its slider colours by reading a ColorPalette from ColorPaletteLocals.LOCAL_PALETTE and asking SliderStyleDefaults for a base SliderPalette. It then overrides each of the ten slots with selectedColor, dividerColor or stateColor unless that value is 16L, the unspecified colour. The radio colours follow the same pattern. A RadioPalette is cached on the palette, built from ColorTokens with the disabled entries at 38% alpha, and then overridden. The body sits in ScaffoldLayout.scaffold with a ScaffoldInsets. Beyond that, the remembered back action, the save effect and the restart callback all go through generic classes: NoOpLambda(18), EffectLambda(18, ...) and SettingsScreenRestarter. Nothing at the call site says what those integers select.

The Material 3 library already provides every one of these pieces. SliderColors and SliderDefaults.getDefaultSliderColors give the slider colours, and ColorSchemeKt.getLocalColorScheme gives the current scheme. RadioButtonColors covers the radio, and the scheme caches it in defaultRadioButtonColorsCached. ScaffoldKt.Scaffold takes a WindowInsets. So the fix is to switch the types directly and keep the surrounding logic as it is. The same 16L checks stay, with the same override sources and the same argument order into the colour constructors. The radio rule stays as it is too: the unselected colour uses hintColor unless it is unspecified. I considered keeping thin adapters over the old palette types, but that would preserve the indirection this work is meant to remove.

The radio defaults need care. The cached value has to match what Material 3 would build: Primary for selected and OnSurfaceVariant for unselected, with OnSurface at 0.38 alpha for both disabled states, via Color.copy. If the cache is filled with anything else, every other radio button that reads the cached default on that scheme picks up the wrong colours. The comment above the cache still names ColorPalette and should be updated to ColorScheme. The scaffold's content insets become WindowInsets(0, 0, 0, 0). The screen already adds the status-bar inset and its own centring padding, so zero insets are probably what ScaffoldInsets meant here. That still needs a look against how the old ScaffoldLayout read its insets.

For the lambdas, the back action becomes an inline no-op Function0 that is still remembered once. BackHandler stays enabled on dirtyState, so back is still swallowed while there are unsaved changes. The restart callback becomes a lambda that calls cvSettingsContent again with the new composer, changed | 1 and changed1. That matches the restart convention the freemium scan screen already follows. The LaunchedEffect body moves into a named Kotlin helper, closeWhenSaved(onClose, uiState), placed next to SettingsTopBarContent and SettingsBodyContent, so that the close-on-save logic is readable and keyed on savedEvent as before.

Other code moves in step. ResumeScanComposeFragment drops ScanValueFactory and FreemiumCheckCoroutine in favour of a plain factory lambda. Once nothing else references the old palette, scaffold and tagged-lambda classes, they can go, though that still needs a project-wide search first. SettingsBodyContent must accept SliderColors and RadioButtonColors instead of the old palette types.

A test should check the fallback colours. With the override colours unspecified, the slider and radio colours should equal the Material 3 defaults for the current scheme. With them set, each slot should take the expected override. It should also check that the radio default is cached once per scheme. For behaviour, it should confirm three things: back is consumed only while dirty, the screen closes once a save completes, and a restart recomposes with the same callbacks.